The parameter of the public encode method that takes raw bytes and a file name is called `Inputdata`. That breaks the usual Java lowerCamelCase convention for parameters. It reads like a type name, and style checkers flag it. The parameter and its Javadoc tag should follow the convention so the method reads consistently with the rest of the code. Callers and the method's behaviour must not change.

Inside `encode(byte[], String)`, the parameter `Inputdata` is used in several places. It supplies the length written into the header line. The loop feeds each byte into the `CRC32` and into `YEncUtil.YEncode`. The length also goes into the trailer line, next to the CRC hex string. The Javadoc `@param` tag uses the same capitalised name. The fix is a plain rename to `inputData`, done consistently in the signature, the Javadoc tag and every use in the body. Java parameter names are not part of the method signature for overload resolution or for callers, so no call site needs to change.

I'm only renaming. I'm not restructuring the method, even though the `StringBuffer` use and the `decodedStrings` concatenation might invite other cleanups. Mixing those in would make behaviour harder to check. The one thing to watch is that no other identifier in scope already uses `inputData`. A field with that name would be shadowed, and the code would still compile but mean something different. I still need to check the class for that. An existing encoding test should be enough to confirm the rename: for a given byte array and file name, the output characters must stay exactly the same, header and trailer included.